The Markov code identifies logical types by bare numbers such as 200 for matrices, 30 for states and 101 for constants. The matrix table model's constructor is one such place. Readers cannot tell what the numbers mean, and nothing keeps the scattered copies in step. The type codes should be referenced by name throughout.

Today MModelTableMatrixes passes the literal 200 to its ModelTableLog super constructor. A comment warns that MPanelEditMatrixes uses the same 200 in getLastID, so the two values must stay in step. The same literal also appears in MLogMatrix.getDataType, in DataManager calls such as size, get, findById and indice, in MPeriod, in MPeriodModel, in the engine manager, and in MNetManager. MNetManager also uses 30, 31 and 101. Nothing but comments ties these copies together, so a typo or a renumbering would break them without any warning.

I am replacing each literal with a named constant from Cvt.Logical.DataTypes: MATRIXES, NODES, LINKS_NET and CSTS. I am not adding a local constant in each class, because that would still leave the copies free to drift apart. The values must not change. A test should check that MLogMatrix.getDataType equals the type the matrix table model registers. It should also check that the MNetManager type lists and names are the same as before. The comment in the constructor that mentions 200 probably needs rewording to refer to the constant.